The game comment reply row binding is typed against the old `ReplyTarget` class from the base module. Reply-row click handling is moving to a listener in the shared detail adapter package. The binding should accept that listener so callers can wire reply clicks without depending on the old base-module type.

`ItemGameinfoReplayBinding` currently imports `ReplyTarget` from `app.module.base.ui.binding.game.reply`. Its bindable field `mReplayTarget` and the abstract setter `setReplyTarget` both use that type. The row's click handling now goes through a small functional interface in `app.core.common.ui.detail.adapter.listener`. It takes an action code through `onClick(int)`, so the binding has to be retyped to match. I swap the import and change the field and setter parameter to `ReplyClickListener`. I keep the field name `mReplayTarget` and the setter name `setReplyTarget` so adapter call sites only change the object they pass. This differs from the topic message binding, where the variable itself is renamed to `comment`. A lambda now fits the setter directly.

The layout's variable type for item_gameinfo_replay must be updated to the new type. Every click expression in that layout needs to call `onClick` with an action code. Any adapter that still passes a `ReplyTarget` has to be updated too. A null listener stays allowed. A test should bind a row, set a listener, click each target, and check which action code arrives.